The main screen content composable goes through small in-house helpers, `RuntimeFunctions` and `KeyHashes`, to do ordinary Compose runtime work. That work is applying node properties, writing the composite key hash and collecting the consent state flow. The helper names don't say what they do, so a reader has to open each one to follow the node setup. Other screens are already being moved onto the Compose runtime's own APIs. This screen should do the same, so that its layout setup and state collection read as standard Compose and behave exactly as they do now.

Right now `MainScreenContent` emits a layout node by hand. After creating or reusing the node, it calls `RuntimeFunctions.update` three times: for the measure policy, for the resolved composition locals and for the materialized modifier, each with the matching `ComposeUiNode.Companion` setter. In between, when the composer is inserting or the remembered value differs from `keyHash`, it calls `KeyHashes.apply(keyHash, composer, keyHash, keyHashSetter)`. Later it reads `mainActivity.consentStateFlow` through `RuntimeFunctions.collectAsState` twice. The first read, inside the -1422991223 replace group, gives `consentState`. The second, inside the 409788932 group, gives `adState`, whose `isLoadingAd` decides whether `LoadingIndicator` shows.

None of this needs a project wrapper. Compose already provides these entry points. `Updater.set` takes the composer, a value and a setter. `Updater.setCompositeKeyHash` takes the same four arguments in the same order as the current `KeyHashes.apply` call. `SnapshotStateKt.collectAsState` takes the flow and the composer. The sibling files in this sweep, the dashboard screen, the animated-visibility content and the cube UI, are moving onto exactly these calls. Doing the same here keeps the node-emission boilerplate identical across screens.

I could keep the helpers and make them thin delegates to the runtime. That would leave the unclear names in place and save nothing, so I'll call the runtime directly. Because I'm replacing the calls one for one, I need to confirm the helpers had the same meaning as their runtime counterparts. That means `update` behaves as `Updater.set`, `apply` as `Updater.setCompositeKeyHash`, and `collectAsState` as the standard collector using the flow's current value as the initial value. The argument order and the guard around the key-hash write stay exactly as they are. I'm only changing which function is called, not when.

Everything else in the function stays unchanged: the replace-group keys, the double collection of `consentStateFlow`, the `Indicators.show` call, and the ordering where the activity's own content comes before the ad and loading indicator. The imports change: `composer.RuntimeFunctions` and `hashing.KeyHashes` go, and `androidx.compose.runtime.Updater` and `androidx.compose.runtime.SnapshotStateKt` come in. Once the other files move over, `RuntimeFunctions` and `KeyHashes` may have no callers left. That still needs a look before deciding whether to delete them, since other files are changing as well.

A test should compose the main screen and check three things. First, the root node gets its measure policy, locals and modifier, so the layout measures and draws. Second, on first composition the composite key hash is written. Third, emitting a new `MainActivityUiState` on `consentStateFlow` with `isLoadingAd` true causes a recomposition that shows the loading indicator, and setting it false removes the indicator again.